The device detail base activity no longer lines up with the pages built on it or with the helpers it calls. It calls helper methods under names that are probably not what they are now called, and it lacks overridable defaults that the device pages and its own code (such as onResume checking for lazy loading) expect. There is also no single way to open the timer list, as there is for the delay dialog. The base should compile against the current helpers and give every device page sensible defaults, so pages override only what differs.

Right now the base activity calls a set of helpers by names that probably no longer match what they are called elsewhere. These are getDeviceErrorCode when setting and reading the detection view's error code, isCustomDetection in every branch that decides between onStateChanged and setDetectionType for 4080 and 4081, getSystemUiFlags, getTimeParamsInfo, isSupportUpgradeProduct, getDetectionResource, selectEnableValueEntity, clearUserAlias, handleNewDevice and refreshDeviceStatus. The title builder is also called through setStyle. I am renaming each call to the current name: getFaultCode, isCustomGuideEnabled, getTranslucentFlag, getTimeTaskParamInfo, isSpecialProdId, getDeviceDetectionEntities, selectEnabledDelayEntity, clearUserDataForType025, refreshIfSupported, onResumeRefresh and setStyle2. I am not changing what the code around them does. I still need to check that each target has the same signature and meaning as the old call.

The public openDeviceSetting becomes openDeviceSettings, and onTitleSettingClick calls the new name. Any subclass that overrides or calls the old name has to move with it, so I need to search the project for it. The sibling pages are already being brought over to the base's field names: mDeviceInfo, mProfileConfig, mLauncherData, mTitleView, and initTitleListeners in place of initTitleListener. That fits the base as I read it.

Several methods are used as if the base had them but it defines none. onResume already tests isLazyLoad. I am adding plain defaults at the end of the class rather than making them abstract, because abstract methods would force every device page to implement hooks most of them do not care about. isUiPlusStyle, isMaterialDesignStyle, isWindowStyleEnabled, isLazyLoad and isH5Layout return false. isDetectionViewDefault and isSupportAutoCheckUpgrade return true, so a page that overrides nothing keeps the default detection bar and the upgrade check. getDeviceProfileConfig returns mProfileConfig. The remaining hooks, toggleTitleLoadingUI, onDetectionActionClick, requestDeviceData, handleNoticeClick, onDeviceNameUpdated, clearTypeClickCardFrameField, registerReceivers, unsubscribeDevice and addSettingExtras, do nothing by default. releaseHandler clears all callbacks and messages on mBaseHandler and skips that when the handler is null, so calling it during teardown, possibly more than once, cannot throw.

For the timer I follow the pattern of the delay dialog opener. It does not pass the current switch state, which only the delay dialog needs. For an old device the service id comes from DeviceTimerHelper.getServiceId with "timer"; otherwise it is the literal "timer". The current timer entity goes in under transfer_device_timer_info only if the service id is non-empty and the property map holds a TimerEntity under it. That covers the case where the helper returns nothing and the case where the map holds something else or nothing, and TimerListActivity then starts without a preloaded timer. It is started with NormalStartActivityUtil.startActivityForResult and request code 0, which needs the TimerListActivity import.

I keep the hook defaults together with a single comment explaining that pages override them. That keeps the public surface in one place, not scattered among the lifecycle code. The 4080/4081 branching stays duplicated at each site. Folding it into a helper would be tidy, but it is a separate change and not needed here.

Tests should cover the following. A bare subclass reports the stated defaults, and releaseHandler with a null handler does nothing. openTimerActivity targets TimerListActivity with the three base extras. The timer extra is present only when a TimerEntity is stored under the resolved service id, for both an old and a new device. The setting title click reaches openDeviceSettings. With isCustomGuideEnabled true, a timer or delay update calls onStateChanged; otherwise it calls setDetectionType.